The scheduled super admin sync job rewrites every super admin binding without taking the auth sync lock. This lets it race with other auth sync work that does hold the lock. Wanted: the scheduled run is serialized with the rest of auth syncing, so super admin bindings are never rewritten concurrently.

Right now DoraAuthSuperAdminSyncJob.run fetches the DoraAuthBuiltinSyncSupport bean and calls syncSuperAdminUser directly, and the Javadoc even states that this happens outside AUTH_SYNC_LOCK. That method deletes all super admin bindings and re-inserts them from the decision admin list. Other paths that probably take AUTH_SYNC_LOCK can therefore interleave with that delete-then-insert window and see or produce an inconsistent binding set. The fix I prefer is to wrap the call in the job with LockUtil.lock(AUTH_SYNC_LOCK) and unlock it in a finally block, so an exception inside the sync still releases the lock. I am not locking inside syncSuperAdminUser itself because other callers may already hold the lock. Whether LockUtil is reentrant still needs a look, so taking the lock at the job level avoids that question.

The Javadoc needs updating to say the scheduled job now holds the lock. A test should check that the lock is acquired before the sync and released afterward, even when syncSuperAdminUser throws.